When the system recreates a bar chart fragment, for example after rotation or after the process is killed and restored, it loses its configuration. The data index, legend flag, card kind, and touch and toast settings fall back to defaults, so the chart shows the wrong data or behaves differently. These settings should survive recreation.

Right now `newInstance` builds a `FragmentChartBar` and assigns `dataIndex`, `existLegend`, `sourceKind`, `touched` and `toasted` straight onto the instance. The companion comment even says the fragment is made without arguments. That works for the first creation. But when the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. So those directly assigned fields are lost. The standard fix is to also put the values into `arguments` and read them back in `onCreate`, which runs for both fresh and recreated instances.

I keep the direct field assignments so nothing that reads the fields before `onCreate` changes behaviour. `CardKind` goes into the bundle as its `name` and comes back through `valueOf`. If the kind key is missing, I leave the field alone. Each read falls back to the field's current value, so a bundle missing a key does no harm. A test should recreate the fragment and check that all five values come back as they were set.